Several helpers and fields carry cryptic or misleading names. The config importer and its unit tests each have a helper called `b64`, but one decodes and the other encodes. The importer's URL-decoding helper is `dec`, the service manager's blank-to-null helper is `nn`, and the update entry's Android version field is `androidAer`, which reads like a typo. Readers have to open each definition to know what it does. I want these renamed so each name says what it does. Behaviour must stay the same, including the JSON key read for the Android version.

The config importer has a private `b64` that turns a possibly URL-safe, possibly unpadded base64 string back into UTF-8 text. It normalises `-` and `_`, strips whitespace and trailing `=`, and re-pads. The test class beside it also has a private `b64`, which encodes: standard padded by default, or URL-safe without padding when `url` is true. So when a test builds `"ss://" + b64(...)` and the importer calls `b64(auth)`, the same token means opposite operations. `dec` is a thin wrapper over `URLDecoder.decode(s, "UTF-8")`, and `nn` in the service manager returns null for an empty string. None of these names gives the reader the direction or the intent.

The problem is only naming, so I rename in place and leave the bodies alone. The test helper becomes `encodeBase64` and the importer's becomes `decodeBase64`, so the pair reads as inverses. `dec` becomes `urlDecode` and `nn` becomes `nonEmpty`. I could have merged the test's encoder into a shared utility, but that widens scope and pulls production code toward the test's JVM `java.util.Base64`, while the importer uses a different `Base64` with a `DEFAULT` flag. Plain renames keep each file self-contained and reviewable.

For `androidAer` → `androidVersion`, what matters is the `@SerializedName("android_version")` annotation. It stays as is, so deserialisation of the update payload does not change. `toString` writes the property name as literal text, and that text is renamed too, so that output changes from `androidAer=` to `androidVersion=`. That only matters if something parses or asserts on that string, which I should check. The launch test reads `NetUtils.updateEntry!!.androidAer` and has to switch to the new property. Any other Kotlin or Java caller of the old field, probably around the update check, also needs updating, and the compiler will point them out.

All the renamed helpers are private, so callers outside their files cannot break, but every call site inside them must move. In the importer that covers the batch-level decode attempt, the remarks decode for subscription URLs, query parameter decoding, legacy `ss` handling, and SIP002 user decoding. In the service manager it is every optional `putOpt` field plus the `network` default to `"tcp"`. In the test class it is the vmess link, the three `ss` links, and the batch-import assertions that feed URL-safe and padded base64.

I am adding no new tests because behaviour does not change. The existing ones must still pass unchanged apart from the renamed helper. That means URL-safe unpadded base64 with a line break yields `Pair(2, 0)` and remarks A and B, standard padded base64 yields one profile, and plain text without a link keeps what is stored. The launch test should still see version `"1.0.1"` through the renamed property. That confirms the serialized key still maps correctly.